The public API's account-not-authorized intent is built by hand. It takes the activity's class name as a string and copies the properties bundle into its extras, separately from the activity itself. A rename or a change in how the activity reads its properties would silently break it. The intent should come from the activity, with no change in behaviour for callers.

Right now createAccountNotAuthorizedIntent calls setClassName with a hard-coded string constant, ACCOUNT_NOT_AUTHORIZED_ACTIVITY, which names AccountNotAuthorizedActivity by its full class name. It then calls putExtras with AccountNotAuthorizedProperties.companion.from(properties).toBundle(). That duplicates knowledge the activity already owns: which class to start and how the properties go into the extras. A string reference gets no compile-time check, so a move or rename only fails at runtime.

I'll import AccountNotAuthorizedActivity and delegate to its companion's createIntent, passing the context and the converted properties. Then I can drop the constant. I still need to check that createIntent targets the same component and puts the properties where the activity reads them back. The new Robolectric test should build the intent through Passport.createPassportApi, launch the activity from it and check the title text. It should also check that clicking R.id.button_action starts RouterActivity with the selected uid, and that the router's result is passed back to the caller.